The test helper that finds which view is on top at a screen point treats every container without a background as transparent. A layout with visible content elsewhere therefore lets a tap "see through" it to views underneath. Only containers with no visible children and no background should be treated that way.

Today `top` returns null for any `ViewGroup` whose children all miss the point and whose `getBackground()` is null. So a container with shown children, but none under the point, does not count as covering what lies below it. The caller then reports a sibling drawn earlier, or the parent, as the top view. That over-reports what is reachable. I want such a group to count as drawn whenever it holds any shown child, and to stay transparent only when it is truly empty and has no background.

Inside the existing child loop I keep a flag that drops to false for any child whose `isShown()` is true. The flag only matters when no child matched, since a match returns early. Hidden or gone children keep the group empty. A shown child counts even if it is outside the point or is itself an empty group, so nested containers count as content. A test should pin both sides. A backgroundless group with a shown child away from the point should win over the sibling beneath it. The same group holding only gone children should let the point fall through.